InvitationDialog sets its window's soft input mode with the bare number 21. A comment and a trailing note are the only hints that it means "keyboard always visible" plus "resize". The intent should be readable straight from the code, and behaviour must not change. Other window and intent flags across the app have the same problem.

Right now InvitationDialog calls window.setSoftInputMode(21). A comment above it says 21 is STATE_ALWAYS_VISIBLE (5) ORed with ADJUST_RESIZE (16). The resize part matters here, because layoutListener measures the root view as it shrinks while the keyboard is open. A reader only learns this from the comment, and nothing keeps the comment honest if someone edits the number.

I'll use the named constants WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, OR them together, and import WindowManager. Their OR is 21, so behaviour stays the same. I'll drop the arithmetic from the comment and keep the note about why resize mode matters.

The same cleanup goes through the other dialogs and activities. Raw window flags, the window feature, the wake-lock level and the intent flag each get swapped for named constants whose combined value must match the old literal. A good check is to assert that each new expression equals its old number. For this dialog, that means the mode equals 21.